The desktop's Approve button on the pairing screen is supposed to approve this device's pairing with the gateway on this computer. Today it instead approves every pending pairing request over an operator connection, which a device still waiting in pairing does not have. The button should pair the waiting device using the local gateway's own approval. Approving another device should remain possible from the Devices page.

Right now `approvePairing` calls `devices.fetchDevices`, then `approveDevice` for each pending request, and logs a count. That needs a working operator connection, and a device sitting in pairing has none, so the desktop Approve cannot pair itself. The test here calls `admin.dashboardClient.approvePairing()` from a second app, so it leans on the admin-style behaviour I am about to remove. I want `approvePairing` to use the local gateway token from ~/.openclaw/openclaw.json. The pairing retry then connects with that token and the gateway issues a device token. For a gateway on another machine it should only log a warning.

The handshake test still has to cover an admin approving from another device. So it should take the Devices-page path directly. Inside `either`, it fetches the pending list through `admin.deviceClient.fetchDevices(this)`, approves each request by `requestId`, and asserts exactly one was approved. After that it waits, as it already does, for the device token and granted scopes to land on the first app's active profile.